On the home screen, the slides and the recent-videos list sometimes come out wrong. The two feeds load in parallel, one second apart. If the first one is still running when the second starts, which is common on a slow network or a cold start, its result can be shown as the other feed's. One feed may then render twice, and the other's spinner may never go away. The category screen has the same problem with its three feeds. Each feed's reply should always reach its own part of the screen, whatever the timing.

In front, every Task writes to two activity fields. carga holds the request key ("Slide" or "Videos") and is set before the HTTP call. response holds the parsed JSON and is set at the end of doInBackground. onPostExecute then reads both fields back on the main thread and branches on carga, not on the argument its own task was given. The only separation between the requests is the Timer in onCreate, which starts the Videos task one second after the Slide task. If the Slide task's onPostExecute runs after the Videos task has already set carga, the Slide reply is handled by the "Videos" branch, or the Videos reply is read twice. The slide slots then stay empty and loading_slide stays visible. If the main thread is busy past that one second, as on a cold start, the overlap is nearly certain.

The root cause is state belonging to one request being kept at activity scope. I plan to move response and carga into Task itself, so each instance carries its own key and reply from doInBackground to onPostExecute. I considered two other routes. One is to return the data through the AsyncTask result type, which is now Boolean. The other is to chain the Videos request from the Slide task's onPostExecute instead of using a Timer. Both need larger edits to the signatures or the start-up flow. Per-instance fields keep the body of onPostExecute unchanged, and they end the dependence on timing gaps altogether. The Timer can stay as it is. It no longer matters for correctness.

One edge case changes. When a request or a parse fails, response used to keep whatever an earlier task had stored. Now it stays null for that task. I still need to check what onPostExecute does with a null response when it calls getJSONArray. Before this change the same code could render another feed's data instead, so at least a failure no longer passes for success. I also need to update the class comment, the field comments and the inline comments. They currently describe the shared fields and the branch on "the last request started", and they should describe the per-task key instead.

categoria has the same pattern with three feeds, started at zero, one and two seconds. Its comments even say the gaps are what keep results apart. It gets the same treatment: response and carga move into its Task, and the comments are reworded.

The tests need to reproduce the overlap deterministically. I plan to split Start's activity launch so that it runs create, sleeps for a given hold on the main thread, and only then runs the rest of the lifecycle. That way, work posted by the background threads waits, as it would on a cold start. HomeTest should hold the main thread for 2000 ms, past the Videos start, and CategoriaTest for 3000 ms, past the last start. The tests should then check that every loading bar hides and that each feed fills its own views. The plain start test keeps a hold of 0.